When a signed-out user taps the "me" tab on the home screen, the personal space fragment opens anyway. It has no user to show. It should instead send the user to sign in, and the tab bar should stay on the tab they were already on. A signed-in user who taps the tab should still see their own space with their name.

Today the tab listener in HomeActivity calls showTab with whatever position was selected, and it does no check. Picking the tab that maps to MyPersonalSpaceFragment therefore builds and shows that fragment even when MyApplication reports no logged-in user. I will guard in onTabSelected. I look up TAB_FRAGMENTS at the selected position and bound-check it against the array length. If the class is MyPersonalSpaceFragment and isLoggedIn() is false, I call ActivityNavigator.promptLogin and reselect the previous tab. To know which tab that is, I keep a currentTab field and update it only when a tab is actually shown. It starts at 0, which should match the first tab. Reselecting fires onTabSelected again for a tab that is not guarded, so it calls showTab on the fragment that is already showing. I expect that to be harmless, but I should confirm that showTab tolerates it.

A test should start signed out and select the last tab. It should then assert three things: the next started activity is AccountActivity, the selected position is back to 0, and no fragment exists under the tag "tab" plus that index. After that it sets a UserInfo, selects the tab again, and waits until the user name view shows the expected name.